Room discovery mangles some TXT values. A value is cut at a second "=", so a web_url whose query has "floor=2" loses the rest. Values longer than 127 bytes also seem to come through wrong. Empty entries such as "room_name=" must still be skipped, and the "https://" prefix still dropped. Separately, a screen watching one room by id should keep showing that room's last data after the room is deleted, not be handed nothing.

Today the TXT parser probably splits each entry on every "=" and keeps only the piece after the first one. That is why the current test expects "room_name=Lab=2" to become plain "Lab". A URL with a query string is cut the same way. The 127-byte boundary points to the length byte being read as a signed value somewhere, so longer strings come out wrong or empty. I want the split to happen only at the first "=", keeping the whole remainder. The length should be read as unsigned. The existing rules stay: an empty value is skipped so an earlier "room_name=Lab" wins, and "https://" is stripped before storing. The test builds a URL over 127 bytes with "=" in its query and expects it stored whole, with name "Lab", service name "Lab._prilavel_room._tcp.local.", timestamp -1 and not added by user.

For the repository, RoomListRepositoryImpl.getItemById probably maps the DAO row straight into LiveData. When the row is deleted, null flows through and observers that force-unwrap it crash. Filtering out null emissions keeps the last real value. That is simpler than making every observer handle null, and a room being deleted under an open screen is the case that matters. The test adds room 3, observes it until it has a value, and calls deleteAll. It then idles the main looper twenty times and asserts the name is still "Lab". Other callers of getItemById still need a look to confirm none rely on receiving null.